The perp grid trade screen's view model has fallen out of step with the shared pieces it depends on: the quote model, the auto-recommendation state, and the session login holder. It still uses their old names, so the module no longer lines up with the rest of the project. Please bring the view model back in line with the current APIs without changing behaviour. The margin check, deposit prompt, auto-mode recommendation, login-driven refresh and place-order flow must all work exactly as before. These drive whether users can fund and place a grid.

Right now the view model reads the settlement asset from `quote.marginAsset` in four places. It uses that asset for the `depositNeeded` flow, for `availableBalance()`, for the `MarginBelowMin` placement result, and for the asset argument passed when building the order. The recommendation flow emits `RecommendationState.Loaded` on success and `RecommendationState.Failed` from its `catch`. Both `effectiveSpec` and the place-order path then unwrap that result with an `as? RecommendationState.Loaded` cast. Login tracking seeds `loggedIn` from `SessionStateHolder.loginState.value` and collects the same flow to refresh the account CTA. The shared types now expose these under different names: the quote carries `quoteAsset`, the recommendation states are `Ready` and `Unavailable`, and the session holder publishes `state`. The neighbouring grid code is clearly going through the same kind of renaming, for example `LoadState.Success`/`Error` becoming `Loaded`/`Failed` and `OrderStatusStore` exposing `statuses`. So I'm treating this as a mechanical alignment, not a behaviour change.

The main thing I want to avoid is a partial rename. The `as? RecommendationState.Loaded` casts are the risky spots. If one of them still pointed at a type that no longer means "success", the safe cast would quietly return null. Auto mode would then fall back to form-only params with no error at all. So `effectiveSpec` and the spec built at placement must both unwrap `Ready`, and the emitting side must produce `Ready` too. Likewise, every asset lookup has to use the same field. If the balance check and the order request used different assets, we could show "deposit needed" while placing against another balance.

I'm deliberately not adding compatibility aliases or a local mapping layer that keeps the old names alive. The rest of the codebase is moving to the new names, and keeping both would just hide which one is authoritative. Switching directly at each use site keeps the view model a thin consumer.

There are a few edge cases to keep intact. `depositNeeded` must still be true when the balance in the asset is zero or negative. It must also be true when `availableMargin` returns null for that asset, because the `?: 0` keeps that case at zero. `availableBalance()` still tolerates a null quote and null balances. The session collector skips emissions equal to the current `loggedIn`, so only real transitions bump the generation. That relies on the new `state` values comparing by equality the way the old ones did, which I should still check in the session holder. I also want to confirm that `quoteAsset` really is the asset margin is held in for every perp symbol the grid supports. For linear contracts it probably is, but for any coin-margined symbol it needs a look.

Tests should pin down a few things. `depositNeeded` flips with a zero versus positive balance in the quote's asset. A successful recommendation in auto mode feeds its bounds into `effectiveSpec`. A throwing recommendation source leaves the state at `Unavailable` rather than crashing. The initial session value does not trigger a CTA refresh, but a later change does. And a below-minimum investment produces `MarginBelowMin` carrying the minimum text and the quote's asset.